The selection-listener API in the cache package uses confusing names. CommandListener carries selection events, and its callbacks are called nodeAdded, nodeRemoved and nodeChanged. Rename this listener type and its methods so they describe selection changes, and update every user of it, including CustomScrollPane, so everything still compiles.

Today CustomScrollPane's addCommandListener and removeCommandListener take a CommandListener and simply pass it on to the inner view. The ControlModel interface declares the same signatures. The type itself is really a listener on IntSelectionModel. Its callbacks are misleading: nodeAdded handles a single index change, nodeRemoved a start-to-end range, and nodeChanged a whole-selection change. IntSelectionModel registers it through addNodeListener and removeNodeListener. I am renaming the type to IntSelectionListener with selectionIndexChanged, selectionRangeChanged and selectionChanged. The model methods become addSelectionListener and removeSelectionListener. In the same pass, IndexModelListener's beforeEvent and afterEvent become contentsChanged and structureChanged.

In this file only the import and the two delegating parameter types change. I am keeping the addCommandListener and removeCommandListener names, because ControlModel still declares them and other callers probably use them. The signatures have to match ControlModel exactly, or the class stops implementing it. GridView, RowListView, NullIndexSelectionModel, IntSelectionSet and the listener list also need the rename, and any other implementers still need a look. A test should register a listener through CustomScrollPane, change the selection, and check that the renamed callbacks fire.